The video column screen still parses its list response as a separate video-specific list type, while other code expects the shared news list type. The video column fragment, its response callback and its request type token should all use the same list type consistently, so the data flows through without mismatch.

Right now VideoColumnFragment's buildColumnHeader takes a VideoList. VideoColumnCallback's handleVideoList takes DataBean<VideoList>. VideoColumnTypeToken, whose getType() goes to requestPost, declares DataBean<VideoList> too. The callback only reads getNewsList() from the payload, and the header builder reads the channel list. So I want the shared NewsList type to carry this response, and I'm switching all three places together. The type token's comment states plainly that it must match what VideoColumnCallback reads. If only one side changes, the deserialized object won't match the handler's parameter.

It's a type swap, not an adapter or conversion layer. That only works if NewsList exposes the same accessors buildColumnHeader and handleVideoList call, including getNewsList and the channel list the header uses. I still need to confirm that on NewsList. I should also check whether anything else still imports VideoList before retiring it.

A test should feed a sample response through the token and confirm two things. First, the news entries come through. Second, the column header is still built once, and no header is added when the channel list is null or empty.